The file-backed data source in app.media.source reports failures and sentinel values as bare integers: 2000, 2005, 2006, 2008 and 1004 for error codes, -1 for an unset length and -1 for end of input. A reader has to know ExoPlayer's numbering by heart to tell what each exception means or what read() returns at the end of a file. Replace these magic numbers with the library's named equivalents so the code says what it means and stays in step with ExoPlayer. Behaviour must not change: every error code and return value stays numerically identical.

Right now FileDataSource passes raw integers to its exception constructors everywhere. The deprecated FileDataSourceException constructors hard-code 2000. The open path uses 1004 when a URI with a query or fragment fails to resolve. For a missing file it chooses between 2005 and 2006 based on Util.SDK_INT and ErrnoHelper.isPermissionDenied. A SecurityException maps to 2006 and other runtime exceptions to 2000. The seek and length step in open throws 2000 on IOException and 2008 when bytesRemaining comes out negative. read() and close() both wrap IOException with 2000. The sentinels are literals too: dataSpec.length is compared with -1, and read() returns -1 once bytesRemaining reaches zero.

Nothing is broken at runtime. The problem is that every one of these numbers needs outside knowledge to read. The comments already explain them in prose, for example "2006 when the file exists but access is denied (EACCES), else 2005". That shows the code relies on its comments to carry meaning the literals do not. ExoPlayer already names all of these values. PlaybackException has ERROR_CODE_IO_UNSPECIFIED, ERROR_CODE_FAILED_RUNTIME_CHECK, ERROR_CODE_IO_FILE_NOT_FOUND, ERROR_CODE_IO_NO_PERMISSION and ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE, and C has LENGTH_UNSET and RESULT_END_OF_INPUT. So I'll import C and PlaybackException and use those names. I won't add local constants to the class; that would only duplicate the library and could drift away from it.

I need to pair each literal with the right name. 1004 on the URI-parsing failure becomes ERROR_CODE_FAILED_RUNTIME_CHECK. 2005 and 2006 become FILE_NOT_FOUND and NO_PERMISSION. 2008 becomes READ_POSITION_OUT_OF_RANGE, and every 2000 becomes IO_UNSPECIFIED. The two -1s are easy to mix up because they mean different things. The one compared against dataSpec.length is LENGTH_UNSET. The one returned from read() when bytesRemaining is 0 is RESULT_END_OF_INPUT. A third -1 shows up only in a comment about RandomAccessFile.read returning -1 at end of file. That is the JDK's convention, not ExoPlayer's, so any comparison against it is out of scope here and I'll leave it alone.

The control flow doesn't change. The SDK_INT < 21 fallback still reports denied access as file-not-found. The negative bytesRemaining check still fires after the seek. read() still returns 0 for a zero-length request before it looks at bytesRemaining. The existing comments that cite 2005, 2006 and 2008 stay accurate, because the constants hold those same values. I could reword them to use the names, but that's optional.

Other code may compare against these literals directly, so it's worth a grep of the project for 2000, 2005 or -1 checks against this data source's results. Because the values are identical, those call sites keep working either way. This file only needs the two imports. I should confirm the ExoPlayer version on the classpath defines all five PlaybackException constants. They arrived together with the errorCode constructors that this class already uses, so they are probably present.

Tests should pin the numeric contract so a future swap of constants can't silently change behaviour. Opening a nonexistent path should give reason ERROR_CODE_IO_FILE_NOT_FOUND. Opening with a position past the end of a small file should give READ_POSITION_OUT_OF_RANGE. A DataSpec with LENGTH_UNSET should return file.length() minus the position, and read() should return RESULT_END_OF_INPUT after the last byte. A file URI with a query string that fails to open should give FAILED_RUNTIME_CHECK.